The pose lists and the canvas fields that hold them have names that do not match how the app groups poses. The lists are named after pose types (supine, standing, bend, floor, balance), while the categories are meant to be common, adult, kids, seniors and women. The canvas fields `yogaNames` and `categoryNames` are just as vague. This makes it easy to wire the wrong list to a category. The names should follow the categories, and nothing users see should change.

In `YogaText`, each category has a short-name array and a full-title array, named by pose type. `YogaCanvas` keeps the current short list in `categoryNames` and the long titles in `yogaNames`. I am renaming them by category, in the same order: supine→common, standing→adult, bend→kids, floor→seniors, balance→women. On the canvas they become a list and a titles field. Keeping the order matters because the category index chosen by key presses lines up with the first index of `Timings.stepTimings`. Some private names are also inconsistent. `legPulls` sits in the full-title array, while `legPullsShort` and `trianglePoseShort` are the short ones. I will give every full-title entry the `Full` suffix, with plain names for short ones, and leave all string values alone.

The walkthrough test has to follow. The `YogaText` array references will fail to compile if missed. But `Phone.read(YogaCanvas.class, "categoryNames")` looks the field up by a string, so only a test run would catch a stale name, and I must update it by hand. The test should keep checking that each category shows its own list and that "Sun Salutation" is still at index 7 of the adult list, with 12 as `stepTimings[1][7]`.